The roadside assistance costs-and-terms screen no longer builds against the shared text-binding types. The text-source wrapper now takes different constructor parameter names, and the provider interface exposes non-nullable fields. The view model needs to compile again while still showing the cost and terms text as HTML.

RoadsideAssistanceCostsTermsVM keeps private title and description fields typed as ObservableFieldKt<BindingTextSource?>. It exposes them as the label and helper overrides from TextSourceProvider, so writing through either one updates the backing field. bindCostsTerms builds each BindingTextSource with text = and isHtml = true. The shared API has moved: the wrapper now takes msg and withHtml, and the provider's label and helper are probably declared non-nullable. That means both the override types and the named arguments fail to compile.

I'll make the override types and their backing fields ObservableFieldKt<BindingTextSource>, since an override's type has to match the interface. I'll keep the alias structure. At the construction sites I'll switch to msg and withHtml = true so the HTML rendering stays the same. The title/description item VM already uses the same renames, and other users of BindingTextSource still need a look. A test should check that binding a CostsAndTerms puts costContent in label and termsContent in helper, with both flagged as HTML.